The study-plan screen, like several other list screens, talks to the pull-to-refresh layout through unclear single-letter names: the view field is typed as `a.h`, the load-more listener implements `c.a_2` with a method `a`, and the settings are `g(...)`, `h(...)`, `b(...)` and `s()`. Nobody can tell what these calls do without tracing them. I want these screens to use the refresh library's readable interface (`RefreshLayout`, `OnLoadMoreListener` and the matching setters and finish calls) and to behave exactly as they do today.

On this screen, `initViews` turns pull-down refresh off with `g(false)` and turns load-more on with `h(true)`. It then registers a `LoadMoreListener` through `b(...)`. When a page comes back empty, the request callback shows the "没有更多数据啦~" toast and calls `h(false)`. The listener's `a(...)` increments `page`, calls `loadStudyPlans(page)` and then `s()` at once. From how the other screens use these calls, `g` probably maps to `setEnableRefresh`, `h` to `setEnableLoadMore`, `s` to `finishLoadMore`, and `b` here to `setOnLoadMoreListener`.

The tricky name is `b`. It is overloaded: the home tab passes it a header, a refresh listener and a load-more listener. So I have to resolve each call by its argument type, not replace the name blindly. That screen also uses `t()` after a refresh, and it becomes `finishRefresh()`. I change the field type, the listener's interface and method signature, and every call, and I do the same across the sibling activities and fragments so they all agree. Keeping the short names with wrapper comments would leave the confusion in place, so I don't.

This is a rename only. The order stays the same: `page` goes up before the request and `finishLoadMore` is still called right away. The existing comment about `page` not being lowered on an empty result stays true. A test should check three things: after setup, refresh is off and load-more is on; triggering load-more raises `page` by one and requests that page; and an empty response shows the toast and turns load-more off.